In the selectable table row, the local list that gathers each row's cell text views is named forBackgroundCheck. That name is misleading. The list is not used to check backgrounds. It holds every cell view in the row, so their text colour can be captured, set to white on selection, and restored on deselection. Please rename it to describe what it holds, so readers of the binding logic aren't confused. Row behaviour must not change.

In this row class's binding code, the list forBackgroundCheck collects the index cell for non-header rows and then one text view per entry in columns. A header row contributes the title view instead, and that view is not added to the list. The first element's textColors is stored in textViewColor. When the row is selected, every view in the list is turned white. In the later selection handling, the views are either whitened or set back to textViewColor. Nothing in these uses reads or checks a background. The layout background is set directly through setBackgroundColor. The old name probably describes an earlier purpose, and it now misleads anyone reading the selection logic.

I'm choosing cellViews because the list is exactly the cell text views of the row. The rename touches the declaration, the two add calls, the textViewColor initialisation, and the three loops that set text colour. I'm leaving logic alone, including the slightly roundabout check that uses iterator().hasNext() before indexing element 0. Changing that would widen a rename into a behaviour review. The header-with-no-columns case, where textViewColor is null, stays exactly as it is.

The variable is local, and the later selection handling probably captures it in a closure, so no other file should need edits for this name. A quick search for the old identifier is still worthwhile. No new test is really needed. Any existing test that selects and deselects a row and checks the background and text colours should keep passing unchanged.